The receipt app's Compose UI sits in a few oversized files. Pieces such as the product price card content and the review notes section are private, so they cannot be reused when the screens are split into smaller files. The palette colors are lowercase top-level values that read like local variables and are hard to find. I want the UI split into focused files, with shared colors and helpers available throughout the ui package under clear, consistently capitalised names. Nothing should change on screen: same colors, same texts, same layout.

Today ProductPriceCardContent is a private extension on AnimatedVisibilityScope. It draws dividers and headings with the lowercase values sage, ink and muted. It builds one BasePriceChart per base unit, shows the hints about computed fuel prices and missing package sizes, lists the latest price per market, and shows the price history, which is cut to five entries unless showAllHistory is set. PositionSummary and ReviewNotesSection follow the same pattern with pine, danger and muted, and ReviewNotesSection is also private. Because everything is file-private and the palette uses lowercase names, any composable moved to a new file loses access to what it calls.

My plan is a shared theme file in de.lorsadex.app.ui. It holds the palette as Pine, Ink, Muted, Sage, Orange and Danger with unchanged hex values, plus AppTheme, AppCard and small formatting helpers: quantityText, receiptLineSubtitle and analysisDate. The chart pieces, BasePriceChart, PriceHistoryRow and the toggle label, go into a file of their own. ProductPriceCardContent and ReviewNotesSection become internal rather than public. That way another file in the module can call them, but they do not join the module's outward API. I also considered keeping the lowercase names and only widening their visibility, but PascalCase fits Compose's convention for top-level constants and makes it plain that these are shared, not local.

The rename has to be complete. Every use of sage, ink, muted, pine, danger and orange in every UI file must switch over, and the old declarations must go. Leaving both sets would invite drift, and any missed use will fail to compile, which at least makes mistakes easy to find. I also need to check that the AnimatedVisibilityScope receiver still resolves where the card content is called. The comment about the filter keeping the !! in groupBy safe must stay next to that code. BasePriceChart assumes at least one value and a non-empty point list, which the filter upstream provides.

Most of this work is compile-time, so tests should check that behaviour stays the same. quantityText should give "1,5" for 1.50 and "10" for 10.0. analysisDate should turn "2024-03-05" into "05.03.2024" and return other text unchanged. receiptLineSubtitle should produce the fuel, deposit and unknown-quantity forms. A screenshot or UI test of the price card should still show at most five history rows until the history is expanded.